When an app is started from the requests view, the address it is actually found at is remembered and shown in place of the address the runner declares. That memory is lost as soon as someone opens or asks about a different folder. On returning to the first folder, the view falls back to the declared address, which nothing may answer at. Each folder should keep the found address for its running app until that run stops.

In ApiAppStarter, the lookup for a folder's app address takes `answerers`, the running runs whose root matches that folder's real path. It then trims `urlByRunId` with `retainAll` down to exactly those ids. That trim is meant to drop runs that have stopped, but it also drops every running run that belongs to another folder. So when I query a second folder, the first folder's entry disappears. When I come back, the lookup falls through to `it.appUrl`, the declared address. The fix is to retain every id whose run is still running, across all roots, and to keep `answerers` filtered per folder for the actual answer. That still keeps the map from holding one entry per run ever started.

The test needs the declared and served addresses to differ. I grab two free ports and configure `appUrl` on one. The app prints the other, and start should report the printed one. Then I open an empty temp folder and expect a null url. I reopen the original folder and expect the found address again. The test must stop every run in a finally block so no python process outlives it.